The lock screen currently shows only the configured lock modules, such as nine-dot or password unlock, and gives the user no reminder or tool shortcuts. A reminder/tools strip should appear on the lock screen as an extra layer above those modules, so users can reach it without unlocking.

In LockScreenActivity, onCreate builds a container `layout` and adds a module `group` for each configured path, calling `loadModules` with the file name. Then `setContentView(layout)` makes that container the whole screen. Nothing else is ever added, so there is no place for a reminder view. The fix is to inflate the reminder layout and add it to `layout` after the module loop, just before `setContentView`. Added last, it draws on top of the modules, which is what I want.

I look up the layout with `ResourceUtil.getLayoutId(this, "mobi_h_remind_tools")` instead of a generated `R` constant. The resources are probably packaged so that a name-based lookup is needed, and that matches how the project's tools helper is meant to be used. I inflate with a null parent, so the container's default layout params apply. I still need to check that the layout resource exists under that name, because otherwise the lookup probably returns 0 and inflation fails. I also need to check that the overlay does not swallow touches the unlock modules rely on. A test should confirm the reminder view is the last child of the content container and that unlocking still works.